When a stock-out commit fails on the server, or the server answers with a non-zero state, the partly filled outbound record stays in memory. The next order then starts with leftover values such as the previous id, enter_num, enter_id or customer_id. Every order should start from an empty record once a commit has been sent, whatever the server replies.

Right now commitOutBean is filled step by step: id and enter_num come from noticeScanner, then enter_id and customer_id. It is replaced with a new OutBean only inside the success callback, when state is 0. On any other state the callback just shows msg, and the failure path probably also leaves the bean alone. So stale fields survive into the next order. If a later step doesn't overwrite one of them, the next upload can carry data from the earlier order.

The fix is to reset commitOutBean right after it is added to outBeanList and serialized into map. GsonUtils.toJson has already captured its contents by then, so a new instance doesn't change the request. I prefer this to adding resets in the failure and error callbacks, because it covers every outcome in one place, including network errors. The old reset in the state 0 branch becomes redundant, but it does no harm. I need to update the field's Javadoc and the inline comment so they no longer say the bean is kept on failure. A test should check that after a commit with a non-zero state, the next order's upload contains none of the earlier fields.